The model class that loads and queries cycle data carries options and fallbacks nobody uses, and its comments mislead. `getForecasts` still honours a flag that every caller sets to true. The event loader quietly skips rows whose type or owning calendar it cannot resolve. `getPeriods` copies its result on every call. The `addEvent` comment suggests callers sort the list. I want these unused paths gone, so the model states plainly what it does. Stored data written by the app should load directly, forecasts should always include running spans, and behaviour for real callers must not change.

Today the loader in the model reads every row from `events`, ordered by day and id. For each row it looks up the owning `Cycle` with `find`, parses the type with `SymptomType.valueOf` inside a try/catch, and skips the row if the type is unknown or the owner is null. Only then does it build the `CycleEvent` and add it. These guards cover rows this app never writes: every event goes in through `insertEvent` with a real cycle id and a real enum name. So I can build the event inline and add it straight to `find(...).getEvents()`. If a row ever does hold a bad type or a missing cycle, loading will now throw instead of dropping the row silently. I think a loud failure is better than data vanishing without a trace. The same reasoning applies to `getEnum` in the stored-values base class, which falls back to the default on an unknown name. I am removing that fallback too, so the settings path matches the event path.

`getForecasts(boolean includeCurrent)` passes the flag down to the private `add` helper. There, a span is kept when `end >= today && (current || start >= today)`. Every caller passes true, so that condition reduces to `end >= today`. I am dropping the parameter from `add` and the `current` clause from the test. I am keeping the public signature for now so the callers stay as they are, and the Javadoc now says that every caller asks with true. A span that started before today but ends today or later is still listed. That is what the widget relies on when it shows a period that began two days ago.

`hasSymptoms` currently compares ordinals against `SymptomType.ALL[0]`. That works only if every symptom is declared after the first entry of `ALL` and nothing else is. The enum already has `isSymptom()`, which the report formatter uses, so I am using that here. Before I rely on the swap, I still need to check that `isSymptom()` and the ordinal test agree on every constant.

`getPeriods` returns `periods().clone()`. The clone is shallow, so the inner `int[]` arrays were always shared with the cache anyway. Returning `periods()` directly removes an allocation on each call. It also means a caller that writes into the outer array would change the cache. I need to go through the callers and confirm that none of them writes into the result. The Javadoc already says what callers get, so only the code line changes.

The `addEvent` comment says callers may sort the list. That invites code to reorder the live event list it was handed, and the test comment talks about `SearchActivity` sorting it. Both are wrong about what happens: `addEvent` simply appends. The new wording says the list keeps no date order. The test comment near the reversed list now says the same thing, which is the real reason that test reverses it: the averages must not depend on list order.

For tests, the `getForecasts(false)` assertions go, because that mode is no longer honoured. The existing assertions still have to hold: a running period starting in the past is first, and a forecast period begins 16 days out. The widget test should check that the running period spans from two days ago to two days ahead and uses the legacy art. The report test should add a pregnancy test and a weight event, then check that the pregnancy line is in the mail and the weight line is not. Mapper assertions for helpers that are going away are removed, and `itemCode` can become private.